The reward (remuneration) test for a space-city sale ticket only checks that the ticket card's reward opens the deal form and that the backend's check enables the create button. Nothing covers picking the reward's related ticket. That is the flow where the agent taps the ticket field, searches the agency's tickets by number in the picker, and chooses one. A regression there would go unnoticed. The test should also cover picking ticket 5002 by its number, with the form then showing "#5002, Petrova Anna". The existing check should stay as its own test.

Today RemunerationTest has a single test. It opens ticket 5001's card through openCard and waits for a clickable view containing the shared_reward text. It then opens the reward and waits until the RemunerationFragment on the tab screen has its createButton enabled. All of that lives inside the test method. A second scenario needs to start from the same point, so I move those steps into a private helper, openReward. The helper returns the RootActivity so the new test can reach the tab screen and the shown fragments. The original test then just calls it, which keeps its assertion, a wait that must succeed, unchanged.

For the new test, I find the form's ticket field by its label. It is the last clickable view whose text starts with the shared_ticket string. Matching on the localized label avoids depending on a view id that I haven't checked. Using last instead of first matters in case an earlier row also starts with that word. Clicking it should open PickTicketFragment. I probably can't hold a reference to that fragment across the search, because the fragment or its view may be recreated. So I re-resolve it each time through a lambda over shownFragments, keeping it only while it is resumed. That also gives a clean end condition: once the pick is made, the lambda returns null.

Before typing, I wait for the picker's startView to be shown, so I know the picker is in its idle state and ready for a search. I type "5002" into the TopBarView's search field. The results load asynchronously, so I wait for a shown, clickable row containing "Petrova Anna". Then I call later() to let any pending work settle before clicking, as the other tests do before their clicks. I re-fetch the row at click time in case the list has rebound it.

The test should pin two things. The picker must close, so no resumed PickTicketFragment remains. The reward form must then show "#5002, Petrova Anna", which proves the chosen ticket's number and client reach the form. The class's doc comment should mention the related ticket being picked. The new test needs imports for RootActivity, PickTicketFragment and TopBarView. The test data behind the picker search, ticket 5002 for Petrova Anna, probably needs checking in the fake backend setup.